The paged list screens talk to their paging helper through a tangle of names for the same ideas. The current page is read as `getPage()` in some places and `getPageIndex()` in others. The end of a request is reported as `onLoaded`, `onDataLoaded` or `handleResult`, and the first load is kicked off with `start()`. Reading or fixing any list means first working out which spelling that screen uses. I want every paged list, including the no-smart-device usage history, to use one paging helper with one vocabulary. What each list shows page by page must stay exactly as it is now.

Right now this history fragment builds a `PageLoader` over the recycler view and passes each requested page and page size to `loadRecords`. It starts the first load with `start()`. The observer checks `getPage()` to decide what to do with a result. On page 0, an empty or failed result shows the empty view, and a non-empty result replaces the adapter rows. On later pages, rows are appended and an empty page keeps the rows already loaded. At the end the observer calls `onLoaded` with the response and the item count, or 0 when the list is null. Some of the other paged fragments do the same work through differently named calls, so the paging contract is spread over several aliases.

Adding more aliases to `PageLoader` would only make it worse. Instead I am moving this fragment and its siblings onto `PagingHelper2`, which offers one set of names. `getCurrentPage()` replaces both page getters, `onLoadFinished` replaces the three completion calls, and `refresh()` starts the first load. The constructor takes the same arguments (the recycler view, the page callback, the boolean and 0), so the setup code barely changes. I also have to update the field type and the import in each fragment. The fragments that still reference the old class probably need the same swap, and I should check for them.

The part I have to get right is what `getCurrentPage()` returns while the observer runs. It must be the page that was just requested, not a pre-incremented next page. Otherwise page 0 would append instead of replace, and the empty view would never appear. I also need to confirm that `refresh()` requests page 0 and clears any "no more data" state, so it really matches what `start()` did. Likewise, `onLoadFinished` has to accept a response whose business data is null, together with a count of 0, because the observer reports every outcome. I should also check how it treats a count smaller than the page size when deciding whether more pages exist.

A test should drive the fragment through the paging helper with fake responses and check five things. An empty or failed page 0 shows the empty view. An empty later page keeps the existing rows. Page 0 replaces the rows while later pages append. Every outcome, including a null response, reaches `onLoadFinished` exactly once. Finally, the initial `refresh()` requests page 0.